The switch statements in CarAi that drive the AI state machine (on aiState2) and the dive choice (on diveChoice) have a character-literal comment after every case label, such as '\0', '\030', '\b', '\t' or '\n'. These are just the case numbers written as escaped chars. They mean nothing for an integer state and invite misreading: '\n' next to state 10 looks like a newline. I want these labels to read as plain numbers so the state machine is easier to follow, with the behaviour left exactly as it is.

Today every case label in the big aiState2 switch in CarAi, and in the two nested diveChoice switches, carries a trailing comment that repeats the label's value as a Java char literal. Case 0 has '\0' and case 24 has '\030', which is 24 in octal. Cases 8, 9 and 10 have '\b', '\t' and '\n'. Cases 14, 17, 18, 22 and 23 have the octal forms '\016', '\021', '\022', '\026' and '\027'. The inner switches use '\0', '\001' and '\002'. None of this affects compilation or behaviour, because these are comments.

They are still a real problem for readers. aiState2 and diveChoice are integer codes, and the meaningful commentary about each state already sits inside the case bodies. Examples are the note that the pass receiver or keeper plays the ball in state 17, and the note that state 23 idles for cooldown plus one ticks. The char escapes compete with that text and suggest a character meaning that isn't there. Someone scanning case 10 sees '\n' and case 9 sees '\t', and may briefly wonder whether these states relate to whitespace or input parsing. The octal forms also don't visibly match the decimal labels, so they look like a discrepancy until the reader works out the conversion.

The fix I'm choosing is to delete the trailing comments and leave the bare numeric labels. The code suggests one alternative: replacing each number with a named constant for the state. That would help more in the long run, but it introduces new identifiers. They would have to be agreed with every other place that calls setMode or assigns aiState2, such as setMode(140) here and whatever sets the states elsewhere. It is a broader refactor with more room for mistakes. A second alternative is rewriting each comment into a short state description. That partly duplicates the explanatory comments already inside the bodies, and I'd be guessing at names for states whose meaning isn't documented yet. Stripping the noise is the minimal, clearly correct step, and it doesn't block either of those later.

The edge cases are the grouped labels. Cases 0 and 24 share a body, as do cases 9 and 10. In both pairs the first label has no statements of its own, so it falls through into the shared body. I have to keep both labels in each pair, in order, with nothing inserted between them, so the fall-through stays the same. The diveChoice switch inside the case-24 path has cases 0, 1 and 2. The one in the playMode 4 path has only 0 and 2, and that absence of case 1 must stay. No label value, break or statement changes. Only text after the colon on label lines goes away, and any comment that describes behaviour is kept.

Nothing else has to change for this. The same readability pass is renaming unclear parameters in other classes, for example destroyApp's flag becoming unconditional. It also touches Tileset: paintFrame's travResolve becomes flipV and mirrorTeam becomes palette, and imageSprite becomes tileSprite. Those edits are independent of CarAi and need no coordination with it. I should still search CarAi for any other switches using the same comment style that I might have missed outside these ranges.

For verification, the point is that behaviour is unchanged. The class must compile, and any existing tests or replayed matches exercising keeper saves, dives and throws should behave identically. A simple check worth adding is that no case label in CarAi is followed by a char-literal comment. That would keep the style from creeping back in.